The house-management tests still use the old fixture community ids (c1001, c1002) and a two-character search keyword. The test server's data has moved to the city-prefixed ids (bj-…). These tests need to follow the current fixtures so they check the same flows again: releasing, listing and editing a house.

The house-management tests build their data by hand. One puts a house map with sinaid "c1001" for 朝阳公园小区. Another builds a HouseBean with sinaid "c1002" for 团结湖北里. The release flow types "团结" into the community search and expects exactly one result. The other tests in this change use city-prefixed house ids such as bj-s1, bj-r1 and bj-b3. That suggests the shared test server data has moved to that scheme, probably with communities as bj-c1 and bj-c10. So the old ids no longer match any community, and the short keyword probably now matches more than one row, which breaks the exactly-one assertion.

Rather than teaching the fixtures the old ids, I align the tests with the data. I use sinaid "bj-c1" for 朝阳公园小区 and "bj-c10" for 团结湖北里. I lengthen the keyword to "团结湖北" so the search narrows to a single community. I still need to check the fixture file to confirm those ids map to those names. The tests should pin down that the search returns exactly one row and that edits keep the community id.